On the B version of the find-course screen, the editors' recommendation strip shows up in the "guess your like" slot, and the guess-your-like strip shows up in the editors' slot. Each strip should sit in the container named for it, so the screen's sections appear in their intended order and place.

Right now FindCourseActivityB builds four horizontal strips. view1 is built from the editors' list, and view4 from guessYourLikelist with the guess_your_like title. view2 (hot trend) and view3 (latest course) land in ll_hot_trend and ll_the_lastest_course, which is correct. view1 and view4 are crossed: view1 goes into ll_guess_your_like and view4 into ll_the_editors_recommend. Each strip still shows its own title and data, so the content is right, but it appears in the other section's place. The fix is only to swap those two addView targets. I'll leave the data lists and the buildView calls as they are.

The existing screen test codified the swap. It looked up the editors' strip under ll_guess_your_like, with a comment saying B puts it there. It needs to flip. The test should check that ll_the_editors_recommend carries the "编辑推荐" title and the EDITORS ids. It should also check that ll_guess_your_like holds the GUESS adapter with four row children. The hot, newest and banner checks stay as they are.